In the comment list adapter, the local that holds the "other" action view is called `imageView_other`, but it is a TextView. The name misleads anyone reading or changing the bind code, and it is easy to mix up with the real delete ImageView next to it. The local should be named for what it actually is, with no change in behaviour.

In the bind method of `CommentAdapter`, the view with id `R.id.iv_comment_other` comes from `holder.getView` and is assigned to `TextView imageView_other`. The local is then made visible in both branches of the user-id check and gets a click listener that calls `talkCallback.callbackCommentOther(item)`. The prefix "imageView_" suggests the same kind of view as `imageView_delete`, which really is an ImageView, so the name works against the declared type. I am renaming the local to `textView_other` in all four places it is used. `CommentDetailAdapter` has the same mislabelled local, so I am renaming it there too, to keep the two adapters matching.

I am keeping the resource id `iv_comment_other` as it is. Renaming it would mean changing the layout XML and every other place that looks it up, and that is a much larger change than a local cleanup. Visibility logic, listeners and callbacks stay exactly as they are. Since this is a local rename with identical behaviour, compiling is the real check. A test could confirm that tapping the "other" view still calls `callbackCommentOther` with the bound item.